When a customer is tapped in the worksheet's customer list and the worksheet is then saved with Bewaar, the stored customer lacks its debtor number. The saved worksheet should keep the tapped customer's full details, including the debtor number, so invoicing and lookups keep working.

Tapping a row in werkbonKlantenList makes that row's customer the klant of MainActivity.edit. The customer comes from KlantenBonAdapter, which builds it from the cursor's id, naam, street ("staat") and house number columns but never reads debtorno. The in-memory klant therefore has no debtor number, and whatever Bewaar writes probably carries that gap into the database. The fix belongs in the adapter, by reading the debtorno column when it builds the customer. Patching the save path or looking the customer up again would hide the gap for one caller only. I still need to check that the cursor's query actually selects debtorno, because getColumnIndex returns -1 for a missing column.

The existing test never checks the stored customer, so it cannot catch this. I extend it to click btnBewaar and then reload the worksheet with DatabaseToWorksheet, using the id from edit.getDatabaseId(). The test asserts the stored name together with the debtor number, "Bakkerij Van Dalen D-2001", after the list has reused the tapped row. That proves the reused row did not overwrite the customer that Bewaar then saved.